The member card recharge records screen has two problems. If I start a second query while the first is still loading, whichever finishes last fills the list and clears the loading indicator. A slow earlier query can overwrite the results for the dates I chose later. The date picker on the date fields also opens on a wrong or invalid date when the month offset crosses a year boundary, for example in January or December. The screen should always show the latest query's results, and the picker should open on a real date.

Each call to getMemberCardRechargeRecords starts a new AsyncTaskEx, and nothing ties its onPostExecute to the request the user made last. Suppose two queries are in flight: one for an older date range and one just submitted. The older one may return second. It then hides loadingLay, runs the success/failure toast logic and replaces the record list with stale data. Cancelling the earlier task would need a handle on it, and AsyncTaskEx may or may not support cancellation cleanly; I'd need to look. A simpler approach is a counter field. Each call increments querySeq and captures the value in a final local. onPostExecute returns immediately unless its captured seq still equals querySeq. This holds up because the increment happens on the UI thread before the task starts, and onPostExecute also runs on the UI thread, so no synchronization is needed. A superseded task returning early also leaves loadingLay visible, and that is correct because a newer query is still pending.

The date picker bug is arithmetic. The dialog gets calendar.get(Calendar.MONTH) + offset as its month. When the offset pushes that below 0 or above 11, the year is not adjusted, so the dialog opens on a wrong or invalid month. The day of month can also be out of range for the target month. I clone calendar and call add(Calendar.MONTH, offset) on the clone, which rolls the year and clamps the day correctly. Cloning keeps the shared calendar field untouched across clicks.

Tests should cover the race and the month edges. Fire two queries, complete the first after the second, and check that only the second's records and toast appear. For the picker, check that January with a negative offset opens in December of the prior year. A day-31 start date with a shorter target month should open on a valid day.